The service screen's location lookup keeps running after the screen is closed. The client is never stopped, and each fresh lookup adds another running client. Late location callbacks can then fire on a fragment with no activity and crash, or keep doing work for nothing. Location should stop when the screen goes away, and only one lookup should be active at a time.

Right now getLocation builds a new LocationClient and a BDLocationListener every time it runs, and never stops the previous client. The callback deliberately leaves the client running on failed fixes so the periodic scan retries, and it always ends by calling loadCityList. Nothing stops the client when the fragment is destroyed. So callbacks keep arriving after detach, and any code that relies on getActivity() probably fails with a null. Repeated calls also pile up clients.

I'll add a small stopLocation helper that, when mLocationClient is non-null, stops the client and unregisters the listener. getLocation calls it first, so only one client lives at a time. onDestroy calls it before super. The callback also returns early, after stopping, when getActivity() is null. That covers a callback already queued before teardown. The comment on loadCityList needs a small update, since it now runs only while attached.

Tests should pin down three things. Calling getLocation twice leaves one active client. Destroying the fragment stops and unregisters it. A callback delivered with no activity does nothing beyond stopping.